Deleting an event investigation set through the app leaves the investigation reports attached to its department objects behind, so they keep showing up for the event. Removing a set should take the set objects and their reports with it, so nothing orphaned remains.

In this test class the delete path is deleteInvestSets. It takes strings of the form "setId;objectId" joined by ":". It probably removes the set and its objects but not any EventInvestReport pointing at those objects. That leaves dangling reports, or a failed delete if a constraint blocks it. Other suites are adding similar cascade tests, for events with their duties, flights, aircraft and crew, and for train schemes with their departments and conclusions. So the delete code needs a look for the reports-by-object step, and the cleanup is best done inside the existing delete service rather than by callers.

The test builds an event with a set covering two users' departments. It files a report on one department's object via createEventInvestReport, passing a risk-source string, and leaves the other object without a report. It then deletes every object of the set in one call. It should pin down that getEventInvestSetByEventId and getEventInvestReportByEventid both come back empty for the event.